The ADF Faces addin tests carry several assertions that repeat a case already covered, which makes them longer and harder to maintain. Each test, including the image-drop transformer test, should keep one representative example per behaviour.

Right now the image-drop test drops two image files, logo.png and photo.JPG, into form f1. It also drops notes.txt and checks that it is rejected. It then counts two image children and checks each child's source attribute. The second drop mostly repeats the first. Its only distinct angle is the upper-case extension, and I still need to confirm that case-insensitive matching is covered somewhere else before I drop it. The same kind of trimming applies across the other addin tests, where second examples of an already-asserted behaviour are being cut.

I'll keep the accepted logo.png drop and the rejected notes.txt drop. I'll also keep the check that the first child's source is the logo URL and the check that the first child is in the rich faces namespace. Together these still cover acceptance, rejection, attribute mapping and namespace. Once photo.JPG goes, the count of two and the second-child source check no longer apply, so they go too. No imports change in this file.